The closure that loads one decor type for a batch of users no longer fits the user decor manager. It uses an old batch call and an old result field. It also never imports the SVGA URL decode it calls, so it does not build. It also fills the avatar frame's second field with the goods id where the icon URL belongs. The batch path should build again and produce the same avatar frames as the single-user path in UserDecorViewModel.

Right now UserDecorViewModelGetBatchDecorClosure calls fetchBatchDecor on getUserDecorManager() and loops over decorMap.result. The manager's interface now offers a batch method that returns Resource2 with a data field, so this has to follow it. For an AvatarFrameDecor with a dynamic path, the closure calls getParser().C(dynamicPath), but C is not imported, so I import decodeUrl as C, as UserDecorViewModel does. On success it builds a new AvatarFrameDecor with decorItem.goodsId as the second argument, result.result as the video entity and createSVGADynamicEntity() for the dynamic entity. UserDecorViewModel builds the same object with iconUrl, the parsed data and createSVGADynamicSupplier()?.get(). I want both paths to give identical frames, so I copy that form here rather than keep a second way of building the dynamic entity.

Passing iconUrl instead of goodsId is a real behaviour fix, not only a rename: the batch path has been putting the wrong value into the icon slot. The null cases stay as they are. A missing extraConfig still leaves the dynamic entity null, and a parse Failure still sets decorItem to null, which per the comment keeps that frame out until its SVGA has been parsed. Other callers of the old manager names probably need the same update. A test should feed a batch containing an avatar frame with a dynamic path and check three things: on parse success the frame keeps iconUrl and the parsed entity, on parse failure the frame is left out, and a decor that is not an avatar frame comes through unchanged.